In the translate card's binder, the flag that tracks whether the Chinese/English direction has been switched is called `i`. That name says nothing about what it means, so both the switch handler and the translate request are hard to read. It should have a name that says "the direction is swapped," and the card should behave exactly as it does now.

The per-bind flag starts as false. The `translateQiehuan` click handler flips it and rewrites the `translateZh` and `translateEn` labels: "中文"/"英文" when the flag is false, and "英文"/"中文" when it is true. The translate request then calls `getHomeTranslate` with "en"→"zh" when the flag is true and "zh"→"en" when it is false. A name like `i` reads as a loop index, which hides that this is a direction toggle. I'm renaming it to `swapped`, because true means the languages are reversed from the default. Inverting its meaning into something like `chineseFirst` would force me to flip every conditional, which adds risk for no gain. The surrounding comments already describe it as the toggle state, so they still fit.

This is a pure rename inside one function. Nothing outside it refers to the local, and nothing else needs to change. No logic or string changes either. A test should confirm behavior is identical. Before any tap, translation goes zh→en. After one tap, the labels read 英文/中文 and the request goes en→zh. A second tap restores both the labels and the direction.